The export/import round trip for SCADA objects is only tested for AO tags. A class with one AO attribute is exported, and its tag rows are trimmed to the AO sheet's columns before they are imported again. AI and DO tags, which go on their own workbook sheets with their own columns, are never checked. Nothing checks either that tag rows can go back in exactly as the export produced them. I want the round trip covered for a class with an AI and a DO attribute. Moving a node's objects to an empty node should keep every tag of every type, including an object's own tag fields.

Today `classWithAttr` creates a root class with a single attribute of type "2", the AO case. `exported` calls `exportObject` once for each list it wants. It flattens each row through `comparable`, which uses a boolean to keep either `OBJECT_COLUMNS` or `ScadaSYSConstants.AOTitle.values()`. The tag import then sends those trimmed maps back with `tagType` "2". The test therefore says nothing about AI or DO tags. Because the rows are already cut down to the AO title columns before import, it also never shows that raw export output is acceptable import input.

The class helper needs to take several attributes. I will change it to `classWithAttrs(name, String... attrs)`, which reads name and type code in pairs and posts one `addAttr` per pair. The older tree test keeps its single AO attribute by passing "temp", "2". The round-trip test builds its class from "temp" as type "1" (AI) and "run" as type "6" (DO).

`comparable` chooses its columns with a boolean, and I could turn that into a switch on tag type. I would rather export once per node, return the whole `EiInfo`, and have one `byKey(rows, columns, key)` that builds the row maps from rows and a column set. The caller then passes `OBJECT_COLUMNS`, `AITitle.values()` or `DOTitle.values()`, the latter two as static imports. This avoids three separate export calls per node and makes the sheet each comparison refers to plain to see. The `ScadaSYSConstants` import is then no longer needed.

Some details change with two attributes. The own-field step used to take the first row of `getObjectCustomGridData`. With two attributes the order is not something I want to rely on, so I pick the row whose `attr_type` is "1". `commitCustomAttrInfo` then needs `attrType` "1`. It probably also reads `result5`'s `bitAlarmAreaCheckRows` on the AI path, so I pass an empty list there. How that service treats analog-input fields still needs a look. For the tags I compare key sets, not sizes, so a missing or extra tag shows up by name. I then check that the AI tag of P1 has "kPa" and "own desp", while P2 keeps the inherited "temp desp".

The tag import sends `outA.get("objectAIResult")` and `outA.get("objectDOResult")` back unmodified, one `importObjectTags` call per type with `tagType` "1" and "6" and `importMode` "1". The assertion carries `getMsg()` so a refusal explains itself. Whether `exportObject` fills both lists and whether `importObjectTags` accepts the rows with their extra keys still needs checking in the service. If either falls short, the service has to change, not the test.

The test should pin down three things. The inherent rows of node B equal those of node A, including the alarm flag that P1 overrode. The AI map of B equals that of A over the AI columns. The DO map of B equals that of A over the DO columns. Together these show that both sheets round-trip, and that per-object tag fields survive on a type other than AO.